The app-list manager has confusing names. A public getter is called `getmLockerApps`, which leaks a member-field prefix into the API and reads badly at every call site. Inside the class, a local holding a package name is called `pageName`, and the freshly fetched cleanable list is called `mListTmp`, which looks like a field. Readers misread what these hold. The accessor for the locker app list should be named `getLockerApps`, and the locals should say what they are. Nothing about what the class does, returns or filters should change.

When a refresh is requested, the class runs a task through `TaskScheduler`. It fetches a list from `MemoryCleaner.getInstance().getCanCleanList(true, true)` into a local called `mListTmp`, then replaces the contents of `cleanableApps` under its lock and stamps `lastRefreshTime`. The `m` prefix suggests a member field, but it is a short-lived local, so I want to call it `freshList`. The recommended-app loop reads each `PackageInfo`'s `packageName` into a local called `pageName`. It then skips packages with no launch intent, the app itself, locked packages, four system packages and duplicates tracked in `hasAdd`, and adds entries found in `AppWhitelist.recommendedApps`. "pageName" is simply the wrong word, so it becomes `packageName`. The public accessor `getmLockerApps` becomes `getLockerApps`. Its contract stays the same: it returns the live `lockerAppList`, not a copy, and the value can be null before the first refresh.

These are pure renames. The conditions, the order of the skip checks, the synchronization on `cleanableApps` and the listener callback all stay exactly as they are. A couple of checks inside the loop still read `p.packageName` directly instead of the local. I'm leaving those alone so the change stays a rename and not a rewrite, even though they hold the same value.

The getter is public, so renaming it breaks any caller that uses the old name. I need to search the project for `getmLockerApps` and update every call site, or confirm that none exist, before this builds. For tests, nothing new is needed beyond checking that the existing behaviour holds. The recommended list should still contain only whitelisted, launchable, unlocked, non-excluded packages without duplicates. `getLockerApps` should still return the same live list instance, and null before the first refresh.